When loading more pond people returns an empty page, the page number stays advanced, and the list still reports that more data exists. The next scroll therefore asks for the page after the one that came back empty. Retrying should re-request the same page so no page is skipped.

Right now loadMore advances mPondPeoplePageInfo's page number before it sends the request, and the number stays advanced whatever comes back. When the response has no data, the else branch calls setListHasMore on purpose, so scrolling can ask again. But because the counter has already moved on, that next request goes for the following page instead of retrying the one that came back empty. The counter and the has-more state no longer agree. The simplest fix is to step the page number back by one in that same empty branch, right before setListHasMore. Moving the increment to after a successful load would also work, but it changes the ordering that the method comment describes and that loadData probably depends on, so I'd rather not.

I'll also update the Javadoc on loadMore so it says the page number is stepped back when the response is empty. I still need to check whether the request's failure callback, if there is one, has the same leak and needs the same rollback. A test should load page one, then have load-more return an empty response. It should check that the page number returns to its earlier value and that the next load-more asks for that same page again.